The camera capture click handler reaches the media kit's communicator through an accessor object named u1 and a property named e. These names say nothing about what they do, so the capture path is hard to read. The accessor should have names that describe it, used the same way at every call site.

In ViewClickDispatcher, the capture branch turns off captureButton and then calls u1.e.onTakePicture(). The accessor object is in androidx.compose.ui.graphics. Its e property returns communicator, and communicator reads MediaKit.communicator. So reading it before the app has set a communicator throws, the same way a lateinit read does. I am giving the object the name MediaKitCommunicatorAccess and the property the name requiredCommunicator. The new property name says that the communicator has to exist when it is read. I am only renaming, not inlining MediaKit.communicator at every caller. Inlining would change more files, and the existing comments explain the point of this wrapper, so it stays. The behaviour does not change: the button is still turned off before onTakePicture runs.

A rename means every reference to the object has to move with it. ActionClickListener uses e, and MultiActionClickListener uses communicator. The PaymentUtils branches call u1.a, so a, or whatever provides it, probably needs checking to confirm it still resolves under the new object name. Tests should confirm that a capture tap still turns off the button and calls onTakePicture once. They should also confirm that reading the communicator before it is set still throws.